The filtering code in the main list screen is hard to read and misleading. The search-text parameter of every filter is called "artistName" even though it is matched against item titles of all kinds. Each item pulled from the shared item list is also cast to ListItem by hand, although that list should already hold ListItem values. Some locals are named as if they were interfaces. I want the same cleanup in the other screens that walk that list. Names should describe what the values are, with no needless casts. Filtering behaviour must stay exactly the same.

Every filter in MainListFragment has the same shape. filterByType, filterByTitle, filterByLabelOne through filterByLabelFour and filterByFavorite all clear items, hand the empty list to the adapter and call notifyDataSetChanged. Each then walks MainActivity.allItems by index and appends each match with notifyItemInserted. The match test always includes a case-insensitive title check: the lowercased title must contain the lowercased query. On top of that, each filter except filterByTitle adds its own condition: a type equal to selectedType, a non-null label containing one of the label strings, or isFavorite.

The trouble is naming and casting, not logic. The query parameter is called artistName, but it is compared with titles of every type, and onIconClick passes an empty string to filterByFavorite. Someone reading a filter signature would think it searches artists. The local holding the current element is called listItemInterface, which suggests an interface type when it is just the item. Every access used in the match test also goes through an explicit (ListItem) cast. That cast only makes sense if allItems has a raw or wider element type. Since PasswordChangeActivity and CategoryFragment are getting the same cleanup, allItems is probably already, or is being made, a List<ListItem>. I need to check its declaration in MainActivity before relying on that. Without the generic type, removing the casts will not compile.

The plan is to rename the parameter to searchText in all seven filters and the local to listItem. The casts go away wherever they appear: in the local assignments and in the inline expression in filterByTitle. An alternative would be to fold the seven near-identical loops into one helper that takes a predicate. That would remove more duplication, but it changes structure, touches call sites and mixes a refactor with what should be a pure clarity pass. I am keeping each method's body intact so the change is easy to review and cannot shift behaviour. The items.add calls still read MainActivity.allItems.get(i) rather than the local; that is harmless and I leave it alone.

Edge cases stay as they are, and the doc comments already describe them. An empty searchText matches every title, since contains("") is true, which is why filterByTitle with an empty query shows everything. A null label is skipped before contains is called. A null query or a null title still throws a NullPointerException from toLowerCase. I am not adding null guards here, because that would be a behaviour change outside this cleanup. The javadoc for each filter talks about "the query" rather than the old parameter name, so I see no wording that needs updating.

Other places also reach into allItems with a cast. PasswordChangeActivity has one in its loop before the switch on getType, and CategoryFragment has one in the loop that fills typeCounts. Both should drop the cast the same way so the codebase is consistent. I should also search the project for any remaining (ListItem) casts on allItems and for artistName in places that are really about titles.

For tests, the key thing to lock down is that results do not change. For each filter, I would seed allItems with items of mixed type, labels (including null labels and labels that hold several names) and favourite flags. The check is that the resulting items list and its order match what the current code produces. That includes the empty-query case returning every eligible item and the case-insensitive title matching. A compile check of the three touched classes against the allItems declaration covers the cast removal.